The local album bridge's Android code fails to compile: the query arguments that ask MediaStore to also match pending and trashed rows are looked up on a class that does not define them. The build should succeed, and cleanup should still see pending and trashed items on Android 11 and later.

On SDK 30 and above, the query-args builder puts two flags into the Bundle so that pending and trashed media are matched. The honored-args check later reads "android.content.extra.HONORED_ARGS" from the cursor extras and confirms both keys are there. Both places refer to the flags as ContentResolver.QUERY_ARG_MATCH_PENDING and ContentResolver.QUERY_ARG_MATCH_TRASHED. Those constants are defined on MediaStore, not ContentResolver, which is why the code does not compile. The fix is to reference MediaStore in both places. That keeps the Bundle keys and the honored-args comparison using the same key strings, so the check stays meaningful. Hardcoding the string values instead would hide any mismatch.

I still need to check that MediaStore is imported in this file. I also need to check whether ContentResolver is still used elsewhere in the file, or whether its import is now unused. The SDK 30 gate can stay, since both constants were added at that level. A useful test compiles against API 30+. It then checks that a query built with these args reports both keys as honored, and that pending and trashed rows come back.